Four pay screens (breakfast submit, meeting-room booking, store-card pay list, order success) each build the stored-card payment screen's launch data by hand: card count, and each card's decrypted number and balance sorted into a first or second slot. The copies have drifted, and breakfast handles a decryption failure differently from the rest. One shared way of preparing this is wanted, so all screens pass identical card data.

In the breakfast submit screen, getIsStoreOpenSuccess counts the bean's stored cards, creates an intent for TopaystoredFormActivity and puts "cardSum" as a string. For each card it decrypts the card type with DesEncrypt. A type of "0" goes to "cardOne" and anything else to "cardTwo". Under that key it puts the decrypted card number, and under the key plus "Money" the decrypted balance. The other three screens repeat this almost line for line, but they wrap the loop in a try/catch that prints the stack trace. Breakfast has no catch, so a decryption error leaves the method through its throws Exception. This copy-and-paste is the real cause of the drift.

I'll add a static payIntent(Activity, bean) on TopaystoredFormActivity, since that activity owns the extra keys it reads back. Each caller then only adds its own extras: for breakfast that is "breakfast", orderNo and totalPrice. The shared version keeps the catch-and-print behaviour, so breakfast changes slightly. A decryption failure now leaves partial card extras instead of throwing. The throws clause stays, but whoever calls this method may need a look. The DesEncrypt import then goes unused here. A test should check a two-card bean: type "0" fills cardOne and cardOneMoney, the other type fills cardTwo, and cardSum is "2".